In both goods detail screens, the field that holds the account-check result is named isTake. That name does not say what it means, which is whether the user already has an account. Readers have to trace the network response to work it out. Give the field a name that states what it means, with no change in behaviour.

In DetailGoodsActivity2 there is a private boolean isTake, which starts as false. Two callbacks set it from response.body().returnData, but only after RestClient.processResponseError passes. The first callback then goes on to the WeChat share platform. The second checks getIsOffShelf and shows the "商品已失效" toast. The comment beside each branch, 已有账号 ("already has an account"), and the doc comment about opening BindLoginCActivity both show what the flag really means. The name isTake suggests something about taking goods. I am renaming the field to hasAccount, which matches those comments.

DetailGoodsActivity has the same field and the same two uses, so I am renaming it there as well to keep the two screens consistent. I will keep it as a field and not turn it into a local variable, because other code in these classes might read it. I still need to search for any other references to isTake in each file. This is a rename only: the default value, the conditions and the failure paths all stay the same. There is nothing new for a test to check beyond confirming that the project still compiles and the account check behaves as before.